The storage item list comes out with the highest type sort value first. Type sort values should work as a rank where lower numbers come first, so the list should put the lowest value at the top and show items in ascending order.

Today `sort()` runs two full loops over `items`. For each `i` and each `j` it swaps the pair when `items[i].getType().getSort()` is greater than `items[j]`'s. With `j` covering the whole array rather than only positions after `i`, this exchange pattern puts the largest value first, which is why the comment says "descending". The problem is simply the direction. Flipping the comparison to less-than makes the same loop leave the lowest value first. The rest of the method can stay as it is, and I update the comment to say ascending and lowest first. One option is to replace the loop with a comparator-based library sort, which would also keep equal values in their original order. I'm keeping the change small instead, so the n² cost and the unstable order of equal values stay the same.

The comparison stays strict, so items with equal sort values are never swapped with each other. Empty and single-element arrays need no special handling, because the loops either do nothing or only compare an item with itself. Any caller that expected the highest-first order probably needs a look. A test should build items with mixed sort values, including duplicates, and check that after sorting the values never decrease. It should also cover an already-ascending input and a reversed input.